In the share utility, the two WeChat share methods are named sharWeinxin1 and sharWeinxin2. The names do not say which one posts to a WeChat friend and which posts to Moments. Callers have to open the method body to pick the right one, so it is easy to wire a button to the wrong target. The methods should be named for their destination, and the share screen should keep working under the new names.

In EditShareContentActivity's click handling, TYPE_WEIXIN_PENGYOU calls sharWeinxin2 and TYPE_WEIXIN calls sharWeinxin1. Both pass the content text as title and text, plus mShareImgUrl and mShareWebUrl. Inside Share, sharWeinxin1 gets the Wechat platform and sharWeinxin2 gets WechatMoments. The pairing is therefore correct today, but only the numeric suffix ties each one to its destination. I am renaming them in Share to sharWeinxinFriend and sharWeinxinMoments. I keep the existing "sharWeinx" spelling so the rename stays narrow. I am also tidying the nearby toast2 parameters to toast.

The signatures are unchanged, so this activity only needs its two call sites updated. Pengyou maps to Moments and plain Weixin maps to Friend, keeping behaviour identical. Any other callers of the old names elsewhere in the project still need a search, because a missed one will fail to compile. There is no logic change to test. A build plus a manual share to each WeChat target should confirm that each type still reaches the same platform as before.